In the image adapters, the file-name number parsing and the sort comparator use confusing names. The digit string is called `diff`, though nothing is subtracted there, and the comparator parameters `o0`/`o1` don't line up with `num1`/`num2`. Rename these for readability, keeping ordering behaviour unchanged.

Right now `parseIndex` takes the part of the path after the last slash and strips every run of non-digits. The rest is stored in a variable called `diff`, and the method returns 0 when it is empty or the parsed int otherwise. The name `diff` suggests a difference, which is misleading, so `digits` describes it better. In `sortImages`, the anonymous `Comparator<ImageItem>` takes `o0` and `o1` but assigns them to `num1` and `num2`. That off-by-one naming makes a reader double-check which side is which. Renaming the parameters to `o1` and `o2` lines them up with the locals.

This is purely a naming change. The comparison expression, the empty-string fallback and the call sites all stay as they are, so ordering cannot shift. `GalleryImageAdapter` has the same helper and comparator with the same names, so I'll rename them there too to keep the two adapters consistent. Because behaviour is unchanged, the existing tests should pass untouched. A test worth keeping or adding would check three things: items sort ascending by the number in their file name, names without digits count as 0, and items with equal numbers keep their relative order, as the comments describe.